The video content model returned by VideoListStaticQuery still exposes some fields through bare-name accessors such as nid(), title(), videoThumbnail() and videoURL(). Other fields on the same type already use getter-style names like getPublishedDate(), getTitleEng() and getCategoryName(). Every caller therefore has to remember two naming styles for one type, and the thumbnail and stream URL accessors do not read as what they return. The wanted outcome is that the video list content type uses getter-style names for the id, title, image URL and video URL. Every screen that shows, plays or downloads videos should behave exactly as before.

The watch category adapter reads the title, thumbnail, nid and video URL from VideoListStaticQuery.Content. It uppercases the title, empty when missing, for the category label. It loads the thumbnail only when it is non-empty, rewriting the first "/WxH/" segment. It uses the nid for the saved-list spinner check, and it uses the nid with the video URL to decide whether to show the "already downloaded" icon. All of these go through nid(), title(), videoThumbnail() and videoURL(), while getPublishedDate() sits beside them in the same method. The mixed naming is the whole problem. Nothing here is behaviourally wrong.

I am renaming the accessors on Content to getNid(), getTitle(), getImageUrl() and getVideoUrl(). I am not adding getter aliases next to the old methods, because two names for one field would keep the inconsistency alive. The rename is mechanical and every call site has to move with it. Besides this adapter, that means the category fragment's download and click handling, the download-item builders in MiscUtils, and ToolListAdapter. ToolListAdapter and the tool builder also read subTitle(), which becomes getSubTitle() on the type they use. Other places that call the old names probably still exist and need a search before this compiles. videoId() stays as it is in the fragment, so I will leave it alone unless it is part of the same cleanup.

No logic changes. The empty-title fallback, the thumbnail empty check and URL rewrite, and the two-part download check still behave identically. A test should bind a Content with an empty title and thumbnail and confirm an empty label and no image load. It should also mark a nid as both downloaded and cached and confirm the downloaded icon is shown.